The radar tests check layout state in ways that can pass while the user would see something different. The scene-row check reads the visibility flag of a container and passes only when that exact view is set to GONE, not when the row is actually off screen. The health-statistic test taps a row without confirming that it is on screen and has a size. I want both tests to assert what the user actually sees and can tap.

In the RD02B drop-state test, the scene-row check compares `rl_default_scene`'s own visibility to `View.GONE`. That holds only if that exact view carries the flag. If the row is hidden through a parent, or marked INVISIBLE, the assertion fails even though nothing shows. It also ties the test to one container id. I'll assert that the scene text, `tv_scene`, is not shown instead. `isShown()` walks up the hierarchy, so the test states the outcome the user sees rather than how the layout produces it. I should still confirm that `tv_scene` lives inside the scene row in the RD02B layout.

In the health-statistic test, `TestApp.click` on `rl_health_statistic` probably performs a click directly on the view. That would pass even if the row were hidden or had collapsed to zero height, so the test could navigate through a row no user can reach. Before the click, I'll fetch the row and assert that `isShown()` is true and `getHeight() > 0`. I'm putting this after the wait on the count text, so layout has had a chance to run and the height check is meaningful. No production code needs to change. The rest of both tests stays as it is.